The rejected-approvals tab (the "bohui" list of sponsored approvals) does not page properly. When the user scrolls to the bottom and loads more, the rows already on screen disappear and only the newest page's matches show. Switching filter modes through a broadcast can also start the new query on whatever page earlier load-more calls reached, so the first results are skipped. Load-more should add each further page below the rows already shown. Each fresh query from a broadcast should begin at the first page. The passed-approvals tab has the same problem and should behave the same way.

Today the response handler in BohuiExamineFragment builds a new sponsorList every time a successful ("200") response arrives. It then filters the page down to records whose approveResult is "30" and builds a new adapter. Load-more listeners advance `page` and call the same queries, but because the list is thrown away on every response, the user only ever sees the latest page. Separately, the broadcast receiver for "sponsor", "bohui" and the search mode calls shaixuan, start or start_sear with the shared `page` field. Only pull-to-refresh resets that field to 1, so after some scrolling a mode switch or a new search requests a later page.

The fix has two parts. First, each broadcast branch sets `page = 1` before issuing its query. Second, the response handler keeps the existing list and appends to it. It only creates a new ArrayList when `page` is 1, or when sponsorList is still null because nothing has loaded yet. I could add an "append" flag to the query methods instead, but `page` already encodes that intent for every path: refresh, broadcast and load-more. Keying on it avoids touching the presenter or the three query helpers.

Edge cases: an empty server page during load-more must not switch to the empty view when earlier rows exist. So the zero-size check also needs sponsorList to be empty. The later check still shows the empty view when loaded rows exist but none match "30", and that now applies to the accumulated list. There is one more risk. If a load-more response arrives after a broadcast has reset `page`, it would be treated as page 1. That ordering problem probably exists today too, and I am leaving it alone. The class comments about persistence of page and size and "one page" need updating. PassExamineFragment receives the identical change, filtering on "20".

A test should pin down several things. Page 1 followed by page 2 shows the filtered rows of both pages. An empty page 2 keeps the page-1 rows visible. A broadcast after load-more requests page 1 and replaces the list. A first page with no matching rows shows the empty view.